The VIP push list presenter no longer fits the rest of the push code. It still refers to the push record class and the app helper at their old package locations. It calls the old VIP push paging endpoint. It stores and looks up cached VIP pushes by push type and a generic id, while the other push lists key their cache on library type and alarm id. The VIP list should build against the consolidated classes, page through the current VIP endpoint, and skip already-cached pushes the same way every other push list does.

Right now VipPresenter imports PushInfoBean from the db.entity package and AppHelper from util.AppUtil. It pages VIP pushes through queryPushList. When it maps each returned item onto a PushInfoBean, it copies the server's id into setId. Before inserting, it asks PushInfoManager.findByAlarmId for a match on getPushType() and getId(). The cached record now lives in data.bean. That class separates a local dbId from a server id and carries its own alarmId and libType fields. The old imports and the old call no longer line up with it.

The sibling presenters are moving the same way. PushListPresenter, FrequentListPresenter and LatentPresenter switch to their per-category endpoints: pageBlackPush, pageRepeatorPush and pageCrossPush. The three cache lookups visible among them (PushListPresenter, FrequentListPresenter and this one) all become findByAlarmId(libType, alarmId). So the VIP list should call pageVipPush and use the same key pair. Keeping pushType plus id here would leave VIP pushes on a different dedup key from the other lists that share the one PUSH_INFO_BEAN table. That risks duplicates or false "already cached" hits across categories. I could keep writing the server id into id and look up by that instead. But findByAlarmId is named for the alarm id, and the other presenters pass getAlarmId(). So I store the item's id as alarmId and look up with getLibType() and getAlarmId().

An edge case follows from this. If nothing in the VIP mapping sets libType, the lookup key's first half would sit at the default 0 for every VIP record. I still need to check where libType gets populated for VIP items. Another point is that id on the bean is left unset by this mapping now. Anything downstream that reads getId() on a VIP record, such as the detail screen opened through VipDetailActivity, needs a look to make sure it reads alarmId instead. The loop's existing behaviour stays as it is: an already-cached push is not inserted again but is still added to the list handed back to the view.

The remaining changes are mechanical. The imports point at data.bean.PushInfoBean and util.common.AppHelper, and AppHelper.getLanguage() is still passed as the first argument. The request body is still built from BasePageRequestBean with the store ids taken from the ResultHolder. The response type stays QueryPushBean. The API service must declare pageVipPush with a matching signature.

A test should page twice over the same VIP response and check that the second pass inserts nothing while the returned list keeps its full length. It should also cover two items with the same alarm id but different lib types, which should both be stored. Finally, it should confirm that the server's id lands in alarmId.